When a banner page's main frame fails to load, the failure is reported twice. With debug logging on, the "banner page error" line shows up two times for one failure. Separately, when the banner page starts a download and no installed app can view the link, the app should not break. The intent should be dropped quietly. A handled download should also open in a task of its own. Each page failure should be reported exactly once, and a download with no handler should be a harmless no-op.

In `VideoPreloader.PageWebViewClient`, the `onReceivedError` overload that takes a `WebResourceRequest` and a `WebResourceError` starts with a super call. The base `WebViewClient` method passes a main-frame error on to the older overload. That overload probably also reports the failure, and the code below the super call reports it again, so a single offline main frame gets logged twice. The fix is to drop the super call and leave a comment saying why. The other option is to strip reporting from the older overload, but that one is still needed wherever the newer callback isn't delivered. The existing logic that only main-frame failures mark the page as failed, and that subresource errors are ignored, stays as it is.

`onDownloadStart` builds an `ACTION_VIEW` intent for the URL and calls `safeStartActivity`. I'm adding `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity and the handler should get its own task. I'm also wrapping the call in a catch for `ActivityNotFoundException`, in case `safeStartActivity` lets it through. Whether it already catches that exception still needs a look. Either way, nothing should escape from a WebView callback.

The test first shows a banner and turns debug logging on. It builds a `WebResourceRequest` via a `Proxy` that answers `isForMainFrame` as true and supplies a URL, and passes a `WebResourceError` with description "offline". It then counts `ShadowLog` entries under tag DXFSDK that end with "banner page error: offline" and asserts exactly one. Next, it makes Robolectric check activities with `checkActivities(true)` so an unresolved intent would throw. Finally, it calls `onDownloadStart` on a zip URL, which must return without an exception.